The floating annotation toolbar and the "Add Annotation" section each depend on their own separate types. The toolbar uses an annotation model, the section uses a selection state, and each has its own menu-content classes. As a result, the toolbar's tools menu and its note-color controls can drift away from what the section shows for the same document. Both entry points should read one shared per-document note state and render the same tools menu and note-color menu. The only difference should be that the toolbar has no popup to close after a pick.

Today AnnotationToolbar keeps an AnnotationModel for the selected note. It builds its "Add an annotation" ToggleRow from a ToolbarContent with kind 3, and its palette ToggleRow from a NoteColorBlock fed by canRecolor, the commands, the annotation, the context and editCallback. The section, AnnotationNoteSection, does the same work with a different selection type and its own content class. So there are two models of "which note is selected" and two copies of the menu bodies. That is probably why their behaviour can diverge.

The fix is to point the toolbar's annotation field and constructor at the per-document DocumentNoteState that the section also uses. I will swap ToolbarContent for ToolMenuContent, keeping kind 3 and using the constructor that gets the no-op close callback. NoteColorBlock becomes NoteColorContent, built with the five-argument constructor so that onClose also defaults to nothing. I keep the existing composer.g(annotation) remember key on the new state object.

I considered passing an explicit dummy callback from the toolbar instead. A named shared no-op on the content class is clearer and keeps the two call sites symmetric. Callers constructing AnnotationToolbar also have to hand it a DocumentNoteState now; I still need to check where that happens.

A test should pin down three things. First, choosing a tool or a color from the toolbar reaches the same commands as the section. Second, the toolbar's path never tries to close a popup. Third, a kind other than 0 or 3 still fails loudly in ToolMenuContent rather than rendering nothing.